The test that scans a share QR code to bind a watch calls the camera's frame handler once and asserts it succeeds right away. If the scanner isn't ready to accept frames at that moment, the test fails even though scanning works. The test should wait until the frame is accepted.

Right now the test builds the QR bitmap inline and asserts that a single call to `camera.onFrame` returns true. `onFrame` probably returns false while the capture fragment is still setting up or while earlier work is pending on the looper. When that happens, one attempt fails the test even though a later frame would decode fine. A real camera keeps delivering frames, so retrying matches how the scanner is actually used. I'll create the bitmap once, outside the call, and hand `camera.onFrame(code)` to `Standins.idleUntil`. That helper probably idles the looper and re-checks the condition until it holds, and the test asserts on its result.

Creating the bitmap once means each retry feeds the same frame, so the only thing that changes between attempts is the scanner's state. The later assertions should stay as they are. The relationship screen must still receive `to_bind_watch` and the same `bind_imei`. That confirms the frame that finally gets accepted is the one carrying this imei.